When a script is registered only as a class rather than as a live instance, calling one of its methods by name fails with a "No such Method" error. Scripts can also not call `CultUtil.rotate` and `CultUtil.scale` with natural float, double and boolean arguments. Both should work.

The dispatcher looks up `o` for `pClass` and then sets `c = o.getClass()`. When what it finds is a `Class` object, `c` becomes `java.lang.Class`. `getMethod(pMethod, String)` then throws `NoSuchMethodException`, so the call never reaches the script. I want to check for `Class` first and use it directly as `c`. Since there is no instance to invoke on, I build one with `c.newInstance()` at invoke time whenever `o == c`. A cached instance would be another option, but creating one per call keeps this method free of state. The cost is that the script's no-arg constructor, and its side effects, run on every call. `newInstance` can throw `InstantiationException` for abstract classes or classes without a usable constructor, so I catch it with `IllegalAccessException` and print the trace.

The test's `Greeter` constructor now calls `CultUtil.rotate` and `scale`. Their native signatures have to take float rotations and scales, a double speed or duration, and a boolean acceleration, or the script won't compile. The test should check that the script compiles and that `onClick` reaches the script when only its class is known.